The activity classes are cluttered with redundant code that linters and the IDE keep flagging. Examples are qualifiers like StartActivity.this or this on calls the activity already owns, casts on findViewById results, casts on literals and on values that already have the right type, and a StringBuilder wrapped around a string only to compare it. Remove this noise so the code reads clearly and warnings point to real problems. Behaviour must stay exactly the same.

In StartActivity, the screen-metrics code calls StartActivity.this.getWindow() in both branches: getCurrentWindowMetrics for Android 11 and up, and getRealMetrics below that. The code runs in the activity's own method, not in an inner class or lambda, so the qualifier adds nothing. A plain getWindow() resolves to the same object. The splash sizing applies (int) to nonSaveData.get_screenHeight(), and its own comment admits that the cast binds only to the getter. The result goes straight into e.width, an int, so the getter probably already returns int and the cast does nothing. I want to confirm that return type before I drop the cast. The math keeps multiplying before dividing, so 1080 still gives 1579, and I'll reword the comment to say it is integer math instead of describing the cast.

The same kind of cleanup fits the other activities. I can drop the TextView and ImageButton casts on findViewById in ReviewActivity, because the generic return type infers them. In StandingsActivity, (float) 0.0 becomes 0.0f. In WhosActivity and Top10Activity I can drop this. and Top10Activity.this, since a lambda's unqualified finish() still refers to the enclosing activity. new StringBuilder(...).toString().equals("") becomes a direct equals on the name. None of this should change behaviour. A test only needs to check that the splash width for a known height is unchanged and that the Top10 list still stops at the first empty name.